The fragment view-binding delegate is typed against placeholder types with unclear names. Its bound is a single project-specific binding type instead of the generic view-binding interface, and its factory is a custom one-argument callback rather than the standard Kotlin function type. This means it cannot wrap arbitrary bindings and does not interoperate with ordinary lambdas. It should accept any view binding and a standard function factory.

Right now FragmentViewBindingDelegate declares T extends PriceWrapperBinding. That name looks like one concrete binding, so the delegate probably cannot serve fragments using other bindings. It also stores its factory as UnaryCallback, and DefaultLifecycleObserver and Intrinsics come from placeholder imports. The behaviour is already right: caching the binding and rebuilding it when the fragment's view changes, plus the getClass null checks in the constructor. What is wrong is the types. I'll bind T to androidx.viewbinding.ViewBinding and make the factory a kotlin.jvm.functions.Function1. That matches what callers pass from Kotlin. Wrapping or adapting the old callback type would only keep the odd names in use.

The constructor, the field and getViewBindingFactory all have to switch to Function1 together. So does the viewBinding helper in FragmentViewBindingDelegateKt, or callers won't compile. The same UnaryCallback-to-Function1 swap runs through other classes that share these types, like the 3DS authenticator and the debug segment adapters, so they need the same treatment. The rest of the delegate body, around getValue, still needs a look for any remaining placeholder references. A test should check two things: the factory is invoked with the fragment's view, and a fresh binding is created after the view is recreated.